The download adapter, and a couple of activities near it, carry small redundancies that make the code harder to read. There is a trimmed URL variable in bind that nothing uses. There are step-by-step reassignments and a round-trip through a string when building a file URI. I want this tidied up without changing behaviour, so later work on the download flow starts from clearer code.

In the bind method of down_adp, a local `u` is set from `download.getdUrl().trim()` but nothing in bind uses it. The click handler declares its own `u`, first assigned from `getdUrl()` and then trimmed on a second line. That copy is the one that becomes `downloadUri`. The download destination is made by turning `Uri.fromFile(outfile)` into a string with `String.valueOf` and parsing that string back into a Uri. `Uri.fromFile` already returns a Uri, so the round-trip does nothing. I'll delete the unused bind variable, fold the click handler's URL into one trimmed declaration, and pass `Uri.fromFile(outfile)` straight through as the destination. The file name and paths are built the same way as before.

The same kind of cleanup applies nearby. In downloadList the `TitlToolBar` alias can go in favour of `noEText`. Pcourse can read its intent extras directly into `PLC`/`PLT`, and its cast on `PClist.get` can go. That is probably redundant given the list's generic type, but I'll check the declaration. A test should confirm that the click still downloads from the trimmed URL to the same `.pdf` file under the app's Download directory.